The VOD page class is named UiHandler, which says nothing about what it is. It is a fragment for the VOD page, with categories, groups, a poster grid and a detail view. Spark exposes it as uiHandler. Beside it sit liveFragment, historyFragment and homeFragment, so the odd name makes the code and tests harder to read and to search. Spark also carries some unclearly named or duplicate fields: extraTab for the history tab, currentSource for the "play next" items, and menuView and homeFocusView aliasing other views. The page and these fields should be named for what they are, with no change in behaviour.

Today the VOD page is UiHandler in app.home. It extends BaseFragment, builds a PageHandler of type 0 in its constructor, and exposes statics that other code reaches for: handler, adapterConfig, detailMode and request. Spark builds it in createPages as the second of four pages and keeps it in a public uiHandler field. The other three pages are liveFragment, historyFragment and homeFragment. The name reads like a Handler subclass, which it is not. That sends readers to the wrong idea, especially next to PageHandler, which really is the Handler and routes type 0 to the page's onMessage.

I mean to rename the class to VodFragment and the Spark field to vodFragment, so the four pages read alike. I considered keeping the old class and adding a thin alias, but that only keeps two names alive for one thing. A plain rename is mechanical and leaves the statics, the constructor logic and the pages array order as they are. While I am in Spark, I will also rename extraTab to historyTab, since its own doc comment already calls it the history tab and it is bound to R.id.rb_history. currentSource becomes followingItems, because its comment says it holds the catch-up programmes or VOD episodes after the one playing. I will drop menuView and homeFocusView, which are only set to sideMenu and homeTab.

Every reference has to follow. The known ones are ProgressUpdater and GroupUnlockCallback using the static handler, VodViewModel using adapterConfig and request, ChannelInfoCallback holding the page, PageHandler's cast, and the doc comments in ImageLoader and PageHandler. Other readers of menuView, homeFocusView, extraTab or currentSource elsewhere in the project need a look, and should probably point straight at sideMenu, homeTab, historyTab and followingItems. Layout XML and any reflection or string lookups of the class name should be checked too. Since the class is a fragment handed to a FragmentStateAdapter built by new, a rename should not affect state restore by class name. Still, that is worth confirming.

The edge cases are mostly about statics. detailMode and handler are static on the class, so the tests that assert detailMode now read it through VodFragment. A leftover import of the old name would fail the build rather than misbehave, which makes the rename easy to verify.

For tests, VodJobTest already drives the page through spark.uiHandler. It should now go through spark.vodFragment and VodFragment.detailMode, with the same assertions. These cover category and list counts, the detail title and tab count, focus returning to the grid item after back, favourites toggling on long press, and the favourites list after a restart. The episodes helper takes the new type. If those pass unchanged apart from names, the rename has kept behaviour, which is all this work should do.